Each first press of Back on the main tab screen starts a timer thread that never ends, so threads pile up over a session. The thread should end once the two-second exit window resets. Also, tapping the account tab while logged out should leave the current tab as it is.

Right now, on a first Back press, the code shows the exit toast and builds a fresh local `Timer` to run `ResetGuardTask` after 2000 ms. That task only clears the static `exitPending` flag. Nothing ever cancels the `Timer`, so its thread stays alive after the task has run, and every later first press adds another. I'm keeping one `Timer` per press instead of sharing one across presses. The simplest fix is to hold the timer in an `exitTimer` field, which `ResetGuardTask` already reaches through its `activity` reference, and have the task cancel it after clearing the flag. Calling `cancel()` from inside the timer's own task is allowed and lets its thread finish. A new timer is only made when `exitPending` is false, which is after the earlier task has already run, so overwriting the field should not lose a live timer.

Separately, `currentTab` is not set when `setCurrentTab(initialTab)` runs at startup. So the logged-out account tap, which probably falls back to `currentTab`, can put the wrong tab back. I'll set `currentTab` to `initialTab` there. Tests should check that the count of "Timer-" threads drops back to its earlier level once the task has run. They should also check that a logged-out account tap starts `LoginActivity` while tab 3 stays current.